On the home screen, the Guru Bodh card shows only its title: the saying itself never appears, and tapping its "Read more" link does nothing. Tapping "Read more" should open the Guru Bodh page, and the card's description should show the text the server sends. While this is being fixed, the home screen's other links should be checked too. Publications' "View all" should open the full publication list, and Latest news' "View more" should open the mission page's news. If these links break, the main ways off the home screen stop working without anyone noticing.

The startup test in StartTest builds MainActivity and waits until the latest-news RecyclerView has items. It then stops, so nothing checks what the home screen's links do. In FragmentHome, the loop that wires links to onViewClick lists txtgurubodh but not textviewmore, so "Read more" has no listener. The Guru Bodh branch of the load stores the description in textgurubodh but only ever sets the title, so txtdescription stays empty. Those two fragment fixes go with this, and I want the test to fail if either regresses.

The test should drive the screen the way a user does and judge the result by which fragment sits in R.id.main_fragment. That is sturdier than checking intents or internal state, so I'll add a small shown() helper that reads findFragmentById from the support fragment manager. First I wait for txtdescription to hold "Anger is a guest; do not give it a home.", which is probably the test server's Guru Bodh record. I compare the trimmed text because Html.fromHtml can leave trailing whitespace. Then I click textviewmore and expect FragmentGurubodhDashboard.

Between links I click paramg_home_ic and wait for FragmentHome again, so each link starts from a freshly shown home screen. viewAllArticles should lead to FragmentPublicationAll. The test shouldn't stop at the fragment type there, so I wait for rcGurudevList to have an adapter with exactly 2 items, which is probably what the fixture's first tab returns. viewmore should land on FragmentMissionNew with rcNewsList visible, since that is the tab holding the news. Content loads asynchronously, so every check but the final rcNewsList visibility one uses TestApp.waitUntil rather than a plain assert.